When an app's configuration sets server certificate verification to "false", HTTPS requests currently go through to any server, whatever certificate it presents and whatever host name it claims. A self-signed test server, for example, receives the post and answers 201. Turning verification off should only mean that the app supplies no certificate of its own to check against. The device's normal trusted authorities and standard host name matching should still decide. A server the platform does not trust should be refused, and no request should reach it.

In HttpUtil, when hasVerCerServer is false, the code builds an SSLSocketFactoryEx from an empty trustStore and sets ALLOW_ALL_HOSTNAME_VERIFIER. Inside SSLSocketFactoryEx, the anonymous X509TrustManager has empty checkClientTrusted and checkServerTrusted methods, and getAcceptedIssuers returns null. So every chain passes, and any host name passes too. The comment says verification is skipped, and that is literally what happens. The problem is that "don't verify against the app's certificate" has come to mean "trust everything".

I don't want to rewrite the factory. I'll keep SSLSocketFactoryEx and have its trust manager delegate to the platform's default one. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system's trusted authorities. Both check methods forward to it, and so does getAcceptedIssuers. I could instead drop the custom factory and use the library's default socket factory, but delegation keeps the existing construction path and whatever setup the constructor does after building tm. I take the first trust manager from the array and cast it to X509TrustManager, which is probably what the default factory returns. The host name verifier moves to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so a trusted certificate for the wrong host is also rejected. The comment has to describe the new meaning.

The branch that checks against serverCer stays as it is. The existing test httpsWithoutServerCheckTrustsASelfSignedServer now describes the wrong behaviour. It should assert the opposite: with verification set to "false", posting to the self-signed HTTPS server gives status code 0 and the server receives nothing.